Reviewing a takeaway order with photos does not work end to end. When I add a picture from the album to the evaluation screen and submit it, the review should be saved with the picture attached, the screen should close once the upload finishes, and the picture should show under my review in the shop's 评价 tab. Today the picture path is untested and, as far as I can tell, not wired to the takeaway review at all. It may even touch a forum post that shares the order's number. Separately, the seeded test coupon should look like a real shop coupon, with a shop-specific title, a minimum spend and a validity period.

The takeaway evaluation test in TakeawayScreensTest fills in the review and checks the 准时送达 choice. It submits through top_right_btn and then expects the toast "评论成功!". It then expects is_cmt on the order to become 1 and an out_comments row with the content "煎饼很香". Nothing in it attaches a picture, so the picture path, the GridView add slot, the pick-photo popup and the upload service are never exercised for takeaway reviews. That is where I expect the real gap to be.

When pictures are present, submission probably goes through UploadImgService rather than finishing at once. That service is likely shared with the forum, and it probably keys its work on an id. For a takeaway review that id is the order id. So the risk is that the upload lands on, or rewrites, a bbs post that happens to share the order's number, and the out_comments row never gets its pictures. I want the fix to route the takeaway review upload to the review record. The forum flow should not need a special case in the screen.

For the test, I drive the real UI. I click the first grid item (the add-picture slot), pick "btn_pick_photo" from the popup, and capture the started activity for result. I then put a generated PNG into Bimp.selectedPaths and Bimp.selectedThumbPaths, which is what the album picker would do, and feed back RESULT_OK. The picture is a small 40×30 bitmap written to the temp directory, so no fixture file is needed. Before submitting, I snapshot the bbs entry found by the order id so I can later assert it is byte-for-byte unchanged.

The service does not run by itself under Robolectric, so after submit I drain started services until I find the UploadImgService intent. Other services may be started first, which is why it is a loop. I build that service with the intent and call startCommand. The upload is asynchronous, so I settle in 200 ms steps, at most 50 times, until the activity is finishing. Then I assert that it closed, that the toast is "发布成功", that the bbs entry is untouched, that is_cmt is 1, and that the review carries one element in its pictures array. Finally I open shop 1, switch to the discuss tab and find the row containing "煎饼很香". Its pictureGridView should be visible with exactly one item. That proves the picture goes from upload to display rather than just into storage.

The seed coupon also needs attention. The coupon test in this file and the wallet test both expect the seeded 5元 coupon's title. I am renaming it to "煎饼铺5元券" so it reads like a shop coupon. OrdersWalletTest also starts checking its cells, "满20元可用" and "有效期: 2026-01-01至2099-12-31". So the fake server's seed data has to carry a threshold and a date range. The coupon cell likely needs to render those fields, and I should confirm how it formats them.

The edge cases I care about are these. The service intent may not be the first one started. The toast must come from the finished upload, not the early submit. A forum post with the same numeric id must survive. Missing upload plumbing should show up as the screen never finishing rather than as a hang, which the bounded loop guarantees.